StringFormatter has collected several redundant helpers that do the same thing under different names. There are three ways to build a small HashMap and two ways to join strings, and callers use them inconsistently. The class should offer one name per operation, and every caller should use those canonical methods, so the API is easier to read and maintain and leaves no duplicate entry points.

Right now singletonHashMap(key, value) and both hashMapOf overloads only delegate to mapOf with the same arguments. format(a, b) calls concatStrings(a, b), and join(a, b, c) calls concatThree(a, b, c). In this view model, getSystemParameter and deleteSessionKey build their header and param maps with singletonHashMap, and the timestamp/aVer request uses the four-argument hashMapOf. I'll switch all of these to mapOf, which returns the same HashMap<String, String>. The maps come out the same, so the keys sent ("Session-Key", "sessionKey", "timestamp", "aVer") do not change. deleteSessionKey still builds two separate maps for headers and params.

I'm removing the wrappers rather than deprecating them, so every caller in the project has to move in the same change or the build breaks. ApiClient.getParamObjectForSessionKey moves from hashMapOf to mapOf. BundleHolder's two format calls go to concat, which probably already wraps concatStrings; I still need to check that. Wovn's placeholder replacement moves from join to concatThree. I'll run a project-wide search for the old names to confirm nothing else refers to them. For tests, I want to pin down that mapOf with one and with two pairs returns exactly those entries. I also want the requests from the splash screen to still carry the same header and parameter values.